The tools test suite includes a check that the Paralizer blade breaks on its last use. Breaking at zero durability is generic item behaviour, not something this mod defines. The suite should keep only checks that say something about the mod's own tools.

Right now `toolBreaksAtItsLastUse` sets the blade's damage to `func_77612_l() - 2`. It has a player holding the blade attack a fresh `LivingEntity` twice through `func_71059_n`. It asserts the stack is still present after the first hit and empty (`func_190926_b`) after the second. Nothing in that flow goes through code that `ParalizerBladeItem` adds. It exercises how a damaged stack wears down and disappears, which belongs to the host's item handling, so a failure would point away from the mod.

I could rewrite the test around something blade-specific. But the behaviour it checks is the break itself, and that is not the blade's own logic, so I drop the test. The other `ToolsTest` cases, such as the Espekizionite pickaxe effect check, stay as they are. The related test files get the same trimming. After removal I need to check whether `assertFalse` and `assertTrue` are still used elsewhere in this file, so no unused static imports are left. The remaining tests should still pass unchanged.